The pager adapter that builds its pages and titles from two parallel lists does not compile. It extends an unresolvable androidx type `t_2`, imports `annotation.NonNull` and `annotation.Nullable` from a package that does not exist, and calls one-letter FragmentManager methods that cannot be resolved. It should build against the real AndroidX fragment and annotation APIs and keep its current paging behaviour, since every screen using this adapter is blocked.

Right now the adapter extends `t_2`, imports `NonNull`/`Nullable` from a bare `annotation` package, and performs its fragment transactions through `fragmentManager.p()`, `.C(frag)`, `.g(containerId, fragment)` and `.u()`. None of these resolve. The shape of the class makes the intended mapping clear. It calls `super.destroyItem` and `super.instantiateItem` and holds a list of fragments plus titles, so the parent is `FragmentStatePagerAdapter`. `p()` starts a transaction, `C` removes, `g` adds into a container id, and `u` commits. The adapter relies on the fragment being attached or detached before `instantiateItem` returns, so the commit has to be the synchronous, state-loss-tolerant `commitNowAllowingStateLoss`. A deferred `commit` would let the pager look up a fragment that is not attached yet. The sibling adapters in the project have the same breakage, except that one imports its annotations as `d.j0_2` and `d.k0_2`, and I'm fixing them the same way so they stay consistent.

The logic stays as it is. If the fragment is still in `fragments`, `destroyItem` defers to the parent; otherwise it is removed outright. In `instantiateItem`, a restored fragment that differs from the list's entry is replaced by adding the list's fragment to the ViewPager's container id. Siblings also need `a(int)` renamed to `getItem`. The part of this file I'm not viewing should be checked for the same override. A test should swap the data through `setData` and confirm that dropped fragments are removed from the manager and that the list's fragment, not a restored one, ends up in the container.